Applying a custom effect in the avatar editor does not match the rest of the screen. It takes the image from the navigation arguments instead of the editor's held state, so after the editor's origin changes it can send or show the wrong picture. It also picks the "current" effect the wrong way, uses the wrong image of that effect, decides whether to save against a different list from the one the screen shows, and writes the effect-type override to the wrong field of the effect. Custom effects should behave like template loading: same image source, same selection, same loading, error and result handling.

Today `applyCustomEffect` looks up the `HomeEffect` for the package and, when an `effectType` override is given, copies it into the effect's `effectType` with `extra` falling back to the stored one. It then takes both URIs from `viewModel.args.imageUri`. For the Custom flow it replaces them with the current effect's `imageRatioUri` and `originFaceUri`, found by calling `alreadyEffectList.getValue(currentEffectList)`. It shows loading through `showCustomEffectLoading` and decides `shouldSave` from `savedEffects.effects`. It builds the request with the args image and maps failures and results through dedicated view-model helpers.

The main cause is that the navigation args are a stale source. The editor keeps its own `originUri` and `packageId` in `uiStateHolder`, and the sibling paths (`loadEffectTemplate`, `fetchTemplateRetry`, `editAvatarPreview`) are moving to that holder too. The current-effect lookup is also the wrong way round: it should index `currentEffectList` by `selectedAlreadyEffectIndex` and get back an `AlreadyEffect` or null. I do this with the same helper as `loadEffectTemplate`, `G9.l_2.A0`. Its name is unclear, but it gives null for a missing entry, and the existing null fallbacks already handle that. The processed image of that effect is `effectUri`, not `imageRatioUri`. The "already saved" check should read `alreadyEffectList.items` by `packageId`, because that is what the screen lists.

For the override I build the copy with the effect type in `secondaryEffect`. I pass null for the first two fields and mask those fields so that `iconURL` and `oriURL` keep their stored values. The call form is unusual, so the comment states what it keeps. Loading goes through the same reducer that template loading uses, with flag 1 instead of 0. Errors go through `FetchErrorHandler` with code 3, where template loading uses 2. Results go through the shared status collector, passing `effectType` so the custom path can be told apart. I keep a shared reducer and collector instead of separate custom helpers so the two flows cannot drift apart again. The request still gets the original image for both URIs, regardless of what loading shows; only its source changes to the holder.

Tests should pin the following. With no current effect, both URIs fall back to `uiStateHolder.originUri`. With a selected effect, they come from `effectUri` and `originFaceUri` at the selected index. An override lands in `secondaryEffect` while `iconURL` and `oriURL` are kept, and a null `extra` keeps the stored extra. `shouldSave` is false when any item in `alreadyEffectList` has the same package id. An unknown package id returns without any state change. The request receives the holder's origin image for both URIs.